In the live TV guide, dragging the channel rows slowly with a finger barely scrolls them, or does not scroll them at all. The rows should move by as far as the finger travels, whatever the drag speed, so that careful touch scrolling works.

GuideView's onTouchEvent probably handles each ACTION_MOVE by itself. It either turns that event's small delta into whole rows and drops the fraction, or it ignores any move under a per-event threshold. A fast swipe gives each move enough distance to count, but a slow drag sends many tiny moves, each worth less than a row, so topIndex hardly changes. I want the scroll measured against the total distance from the ACTION_DOWN point, or a leftover carried between moves, so that fractions add up. A simple per-move threshold tweak would only push the same failure to slower speeds. Moving the finger up should raise topIndex, the result should probably stay clamped at the ends of the list, and any drag-start slop should apply to the total movement, not to each event.

The test drives a Robolectric GuideActivity. It starts one unit above the bottom of the view at x = 40 units, then sends 200 moves, each a quarter unit up and 8 ms apart, for 50 units in all. The pitch of a row plus its gap is 4.75 units, so the drag covers ten whole rows and topIndex should end at 10.